The banned-users list crashes when the server response for a user leaves out the avatar. The avatar stays null, and binding that row fails. A missing avatar should behave like an empty one, so the row shows the built-in picture instead of crashing.

In fillList each member's Profile gets its avatar from map.get("avatar"). When the server omits that key, the avatar is null. Later, bind decides between loading the image through Picasso from s3 + "/avatars/" + avatar and using the gender-based built-in picture. It makes that choice by calling getAvatar().equals(""), which throws a NullPointerException when the avatar is null. The existing comment in fillList already notes this risk.

I could turn null into "" at the point where fillList sets it. But bind is the place that dereferences the value, and Profiles could probably reach bind by other paths too. So I'm guarding there instead: a null check before the equals, so null and empty both take the fallback branch. I'm also updating the fillList comment to say that bind now handles null. A test should bind a user whose avatar is null and one whose avatar is "", and check that neither crashes, that both get the built-in picture, and that a non-empty avatar still goes through Picasso.